DownloadDataActivity is hard to read and maintain. It calls dialog and fragment APIs through unclear one-letter method names instead of the standard AppCompat names. It builds its presenter through ComponentFactory and AppConfig methods whose names no longer match the rest of the app. It also tries to clear consumed deep-link extras (banner, campaign, order, shop_mid, truck_planning) in a way that may not actually remove them from the intent. The activity should use the standard, readable API calls and current factory names, and those extras should really be gone once they are taken.

Right now the activity does three kinds of work with awkward calls. In the "can't load shop" path it guards against showing a duplicate dialog with `this.eb().a("CantLoadShopDialog") == null`. That call probably looks up a fragment by tag, but the name is unclear. The connection-error dialog is built with `a`, `c`, `a(false)` and `a()` on an `AlertDialog.Builder`. `onCreate` builds `DownloadDataPresenter` from `AppConfig.getTaskExecutor()` and a long run of `ComponentFactory.provide...UseCase` calls. Finally, when the intent carries a pending banner, campaign, order or truck-planning flag, the code keeps the first one by priority and then calls `getIntent().getExtras().remove(...)` on it.

That last part is more than a naming problem. `Intent.getExtras()` hands back a copy of the extras bundle, not the intent's own map. Removing a key from that copy leaves the intent unchanged. The extra survives, so anything that reads the intent later can see it again and handle the same deep link twice, for example if the activity is recreated. `Intent.removeExtra` acts on the intent itself, so that is the call I want for all five keys. That includes the pair "order" and "shop_mid" in the order branch. The else-if priority stays as it is: banner first, then campaign, then order, then truck planning.

For the unclear calls I'll use the standard names. I'll replace the fragment lookup with `getSupportFragmentManager().findFragmentByTag("CantLoadShopDialog")`. The builder calls become `setMessage`, `setPositiveButton` with the existing `DownloadCancelClickListener`, `setCancelable(false)` and `create()`. This should not change behaviour: the dialog still can't be cancelled, it is still shown only when `!isFinishing()`, and the `ShowDialogRunnable` is still posted with `runOnUiThread`. The sibling activities (LoginActivity, MainActivity, StoreSelectorActivity) get the same treatment, so it makes sense for this file to follow the same pattern rather than keep a local wrapper.

The presenter wiring moves to the new factory names: `AppConfig.getUiExecutor()`, `createUpdateCategories`, `createAddToBasket`, `createTimestamp` and so on. StoreSelectorActivity moves to the same `create...` and `getUiExecutor` names, so this file has to change along with it. There are two things I still need to check. First, the second use-case slot, which used `provideUpdateDisplaysUseCase`, now takes `createRepositoryCommand`. Its return type has to match what `DownloadDataPresenter` expects at that position. Second, there must still be exactly eight `createTimestamp` calls in the trailing arguments, because the presenter fills productsTimestamp through additionalTimestamp purely by position. I'll update the comment above the constructor to name `createTimestamp`, so it doesn't point at a method that no longer exists.

The edge cases are mostly unchanged. Extras may be missing or empty, and that is still checked up front. Each string extra is checked for null and empty before it is taken. Only the winning extra is removed and the lower-priority ones stay. Because removal now really happens, anything downstream that reads the intent expecting those keys could behave differently. I should probably check whether anything after this block reads them again.

A test should start the activity with an intent that holds several of these extras at once. It should then assert that the highest-priority one ends up in the matching pending field, and that `getIntent()` no longer contains that key, or the "order" and "shop_mid" pair in the order case. It should also assert that the lower-priority keys are still present. A second check should confirm that the connection-error dialog can't be cancelled, and that the can't-load-shop dialog isn't added twice when a fragment with that tag already exists.